The ButterKnife view-binding classes, such as GiftDialogFragment_ViewBinding, import and apply annotations named `android.support.annotation.V` and `i_2`. Those names are unclear and are not standard support annotations, so the bindings are hard to read and probably fail to compile. They should use the intended, recognizable support annotations.

GiftDialogFragment_ViewBinding marks its constructor with `@V` and its `unbind()` override with `@i_2`, both imported from `android.support.annotation`. Those names tell a reader nothing about intent. By their placement, the constructor one is meant to say the binding runs on the UI thread, and the `unbind()` one is meant to say subclasses must call through. So I'll switch them to `@UiThread` and `@CallSuper` and fix the imports. The sibling bindings for FriendFragment, PiaJokeSaveView and PiaJokeSaveViewInfo have the same pattern and get the same edit. The new RegisterActivity binding already uses the proper names.

Behaviour does not change. The binding logic, the view fields and the throw on a repeated `unbind()` all stay as they are. There is little to test beyond the module compiling. I should also grep for any remaining imports of `V` or `i_2` in other binding classes so none are left behind.